The suspend handler in app.curtain, SuspendAction, describes its types with short names whose meaning is unclear. The three-argument handler interface it implements, the type of its stored block, the continuation it takes and passes on, and the unit value it returns all use these names. Code that expects standard Kotlin function and continuation types cannot hand it a block or continuation without casting, and readers cannot tell what each type is. I want the class to use the standard Kotlin function, continuation and unit types, matching the sibling coroutine classes. Its behaviour for each kind must not change.

SuspendAction extends i_2 and currently implements o_2, which acts as a three-argument handler. It stores a block typed a_2 and takes a completion typed d_2, which it passes to super(3, completion). In the handler, every kind reads a pointer scope (l1_2) and a position from b_2.a. It casts the third argument to d_2, builds a fresh SuspendAction with the same block, that continuation and a fixed kind (0, 1, or 2 for the default branch), then calls invokeSuspend with w_2.a and returns that value. invokeSuspend calls com.bumptech.glide.d_2.V on the result, invokes the block and returns w_2.a. All three kinds do the same work.

The roles are clear from how the values are used. o_2 is a three-argument function. a_2 is a no-argument function, because the only call on it is invoke(). d_2 is the continuation handed to the coroutine base class, and w_2.a is the unit result. Because these roles sit behind names with no clear meaning, the class does not line up with code written against Function0, Function3, Continuation and Unit. The related classes ValueChangeSuspendLambda, SliderCoroutine and UpdateStateCoroutine are moving to those standard types in the same pass, so this class should follow for consistency.

I will change the declared types in place rather than add adapter wrappers around the old interfaces. Wrappers would keep both sets of names alive and add an extra object on every pointer event. The changes are: implement Function3, type block as Function0, take Continuation in the constructor and cast the third argument to it, and type the unit locals as kotlin.Unit. I keep reading the value from w_2.a so that the returned object stays exactly the same. The kind dispatch stays as it is, as does the comment that PointerHandler builds the first instance with a null completion, and so does the V call.

Several assumptions need checking. Typing a local as kotlin.Unit and assigning w_2.a to it only compiles if w_2.a really is a Unit, which probably holds but needs a look. Passing a Continuation to super(3, completion) requires i_2's constructor to accept that type. The three-argument entry point in this class and its siblings goes by a name other than invoke, so I need to confirm that Function3's invoke is still met, probably through i_2 or a bridge. Callers that build SuspendAction, PointerHandler in particular, must now pass a Function0 and a Continuation. A null completion has to stay allowed.

Other files change with this one. The sibling coroutine classes move to Function1, Function2, Function3, CoroutineScope and Continuation. ComposeLambda now implements Function3 and draws its widget types from g0. Any remaining cast to the old interfaces would now fail at run time. A test should drive the handler for kinds 0, 1, 2 and an out-of-range kind. It should check that the block runs exactly once, that the result is the same object as w_2.a, and that a new instance is bound to the passed continuation while the original stays unchanged.